Fragments have no shared way to handle going back or to set up their views once the layout is inflated, so each screen handles these ad hoc. I want fragments to let the hosting screen ask whether back was consumed inside them (for example, leaving an edit mode), to close the host by default otherwise, and to have a common hook for view setup right after inflation.

Right now BaseSupportFragment's onCreateView inflates the layout from inflateContentView(), binds it with ButterKnife, and then looks up the toolbar and sets its navigation listener. A subclass that wants to initialise the bound views has to override onCreateView or do the work later. There is also no back handling at fragment level, while BaseActivity is gaining onBackClick, which onBackPressed routes to and which by default finishes the activity. I'm mirroring that in the fragment. onBackClick calls mActivity.finish() and returns true. isBackEdit returns false by default so a host can ask whether the fragment consumed the press. layoutInit is an empty hook called right after ButterKnife.bind, so bound fields are already set when it runs.

One edge case is that layoutInit runs before the toolbar lookup, so overrides must not depend on toolbarView. How host activities combine isBackEdit and onBackClick still needs a look. Tests should check that layoutInit sees bound views and that the default onBackClick finishes the activity.